The US dollar index (美元指数) needs a price detail screen that works like the existing generic price detail activity. It should show the latest quote with rise/fall colouring, use the same fade animations, and react to tab changes. That screen lives in a separate package, and today it cannot reach the parts of the generic activity it needs. So the only options are copying the logic or moving code into the wrong package.

PriceFA keeps its tabHost field and the updatePrice, updatePriceColor, createFadeInAnimation and createFadeOutAnimation methods package-private. The new dollar-index screen, M2002PriceFA in com.fx678.finace.m2002.ui, extends PriceFA from another package, so it can't attach a tab-change listener or call into the price display. I could move the subclass into the activitys package or duplicate the formatting and colour logic, but the first mixes a feature module into the shared package and the second splits the up/down colour rule. Widening access is smaller. The methods become protected because only subclasses need them. tabHost becomes public, probably because helper classes in the m2002 package such as TabChangeListener may reach it through the activity; I'll confirm that.

PriceFA's own behaviour stays as it is; only access changes. One risk: a subclass in the same package may declare one of these methods with package-private access, and that would now fail to compile as a weaker override. I need to check all PriceFA subclasses. M2002PriceFA uses different names (showPrice, refreshPrices, getInAnimation), so nothing is overridden by accident. A test should check that the subclass builds, that updatePrice fills in the quote views, and that positive/negative/zero rise values pick the up, down and even colours.